In TwoPaneActivity, the pane layout update treats the detail and master groups as possibly-missing views, even though the layout must provide them. Their types should be non-null, so a layout without either group fails right away instead of slipping through nullable handling.

In updatePaneLayout I look up detailGroup and masterGroup with findViewById<View>, which gives a value whose nullability Kotlin does not pin down. The topLevelContainer next to them is already forced non-null, because the `as LinearLayout` cast throws if the view is missing. The two groups get no such treatment. The rest of the method probably uses them as plain views, and the surrounding classes are being tightened for Kotlin and Java interop. So I want these two lookups to state plainly that the views must exist.

Adding `!!` at the lookup is the smallest fix and matches the strict cast used for topLevelContainer. The other option, safe calls on every later use, would quietly skip the pane layout when a view is missing, which hides a broken layout. The edge case is a layout without R.id.detailGroup or R.id.masterGroup: it now throws at once inside updatePaneLayout. A test should check that the two-pane layout still updates and that a layout missing either group fails at this point.